When sharing a workout, program or profile from its page, the share sheet offers sending to another app, but picking that entry does nothing. Only sending to followed members works. Choosing the external option should open the device's share sheet with the item's title and the app's store link, so users can share outside the app.

In AuthorFormFragment the share-dialog callback switches on SharingDialogFragment.getAction(action). Only INTERNAL is handled: it opens the following list with defaultShareContent. Every other action falls into default and does nothing, so the EXTERNAL entry the dialog shows is dead. ContentFormFragment has the same gap. I'll add an EXTERNAL case to both and route them through one shared static share(Activity, String) in ShareContentHelper. That helper builds an ACTION_SEND text/plain intent: the title goes in the subject, and the title plus the store link goes in the body, wrapped in a chooser. Keeping it in the helper avoids two copies of the intent setup.

The helper returns early when the activity is null or the title is empty. getActivity() can be null if the fragment has detached by the time of the click. The click filter still runs first, as it does today.

The test should tap the external entry and check two things: the next started activity is an ACTION_CHOOSER, and its inner EXTRA_TEXT begins with the workout's title.